Saved data written through SaveStream is bigger than it needs to be, because every single value takes two bytes even though these values fit in one. Values should be stored as a single byte so save files shrink. Reading and writing must stay symmetric.

Right now SaveStream's writeValue narrows its argument to a short and calls writeShort, and readValue returns readShort(). So every "value" costs two bytes in the stream. The values routed through this pair probably all fit in a byte, which means half of that space is wasted. I plan to change both sides together: writeValue casts to byte and calls writeByte, and readValue returns readByte(). Other integer widths stay as they are, since readInt and writeInt are still built from two shorts.

One edge case is sign. readByte presumably returns a signed byte, so any value from 128 to 255 comes back negative, and anything wider is silently truncated. I still need to check every caller to confirm the stored values really are in byte range, or mask the result where they are not. Existing save files written with two-byte values will no longer parse, so the save format version or the loader probably needs a look. A round-trip test should cover the extremes of the range and check that the stream length drops by one byte per value.